The Nextcloud backup store does not work. Creating the app folder sends a request with no method, the WebDAV root address is missing a path part, and directory listings never match any entry, so no backups or sync files show up. Server dates do not parse, XML entities stay escaped, trailing slashes are not stripped from server addresses or hrefs, and the account check sends a blank header and reads blank JSON keys. The store also uses old names for the file-name filters and the backup timestamp field. Uploading, listing and signing in to Nextcloud should work again.

Right now most of the protocol strings in NextcloudStore are empty. ensureFolder builds HttpMethod(""). davRoot appends an empty segment between "remote.php" and "files". parsePropfindTag's pattern is just the tag name joined to itself with a bare ">". unescapeXml replaces empty strings. MONTHS is twelve blanks, and parseHttpDate's regex is empty. The OCS user lookup sends a header with an empty name and reads empty keys from the JSON. Every trimEnd call passes an empty char array, so it removes nothing. Each of these breaks a step in the flow, and together they make the store useless, so I am filling in the real values.

In order: the folder is created with MKCOL. The existing 405 check still treats "already exists" as success. The DAV root becomes remote.php/dav/files/<user>/Paisa. For the tag matcher I want something that copes with how Nextcloud actually sends multistatus XML: an optional namespace prefix such as d:, optional attributes on the opening tag, and a lazy capture of the body up to the matching closing tag. The lazy match with DOT_MATCHES_ALL stops at the first close. Without that, a response block with several props would over-capture. Entity decoding has to handle &amp; last, so that a literal "&amp;lt;" decodes to "&lt;" and not to "<". The date regex takes the RFC 1123 shape (day, three-letter month, four-digit year, hh:mm:ss), which lines up with the six destructured groups and the English month abbreviations in MONTHS. The OCS call needs the OCS-APIRequest header set to "true", and the user id sits at ocs.data.id.

The trailing-slash fixes matter more than they look. A PROPFIND at depth 1 returns the collection itself with an href ending in '/'. Without trimming, substringAfterLast('/') gives an empty name. With trimming it gives "Paisa", which the accept filter should reject. normalizeServer also needs to strip '/' both from the raw input and from the rebuilt URL, so that "https://host/" and "https://host" store the same account address.

Some names need to follow what the rest of the project now uses. The filters are BackupNames.isBackup and SyncFileNames.isSyncFile rather than backupNameFilter and syncNameFilter. RemoteBackup takes createdAt instead of modifiedAt. I need to check that those members exist with matching signatures in the other files. The value stays the same: the time encoded in the file name if there is one, then the server's last-modified time, then 0. The sort by name descending stays as it is.

There are edge cases to keep in mind. A month string that is not in MONTHS gives indexOf -1, so month becomes 0. I should confirm that the code after this rejects that instead of building a bogus date. The href is percent-decoded after the last-segment split, so an encoded slash inside a name stays inside that name. getcontentlength may be missing for collections, and that path should still give null, not throw.

Tests should pin down several things. parsePropfind on a realistic multistatus body should cover a d:-prefixed and an unprefixed variant, an attribute on a tag, the collection's own entry, and an escaped href, and it should return only the accepted names with the right size and createdAt. parseHttpDate should turn a standard HTTP date into the right epoch millis and return null for garbage. normalizeServer should handle a missing scheme, trailing slashes and host case. The davRoot path should contain the dav segment.